The pin-trip order cancel presenter names its parameters as if every request were keyed by an order id. That is not what the requests carry. The cancel-reason lookup is driven by a cancel flag. Single and batch cancels work on piece ids. The refund takes a piece id plus an app type, not an order id and a free-text remark. Because the names are misleading, callers can easily pass the wrong value. The presenter's signatures and comments should describe what each request actually sends, in line with the other cancel and order-list presenters.

Today every public method in PinTripOrderCancelPresenterImpl talks in terms of orders. getOrderCancelReason takes a final orderId, and its comment promises that a retry "always reloads reasons for the original order". returnMoney takes orderId and remark, and the comment calls the result a refund. cancelOrder takes orderId and cancelReason. cancelOrders takes a list of orderIds. Each method passes its arguments straight through to the matching PinTripOrderCancelCallManager factory and wraps the call in a BeanNetUnit or StringNetUnit with a listener that forwards results to the view.

The bug is in the naming, not in the plumbing. The reasons endpoint is really selected by a cancel flag. Cancels act on piece ids. The refund needs a piece id and an app type. A caller reading the current signature of returnMoney would hand over an order id and a remark string, and the call manager would send them as the wrong fields. I want the presenter's vocabulary to match what goes over the wire.

I could leave this class alone and only fix the call sites. But the presenter is where a reader learns what to pass, so leaving orderId and remark there keeps the trap in place. Adding overloads would be worse, because two entry points would produce the same request. The sibling presenters are being brought into line at the same time. PinOrderCancelPresenterImpl and OrderCancelPresenterImpl switch their reason lookups to cancelFlag, and the former switches its cancel to pieceId and cancelReason. So I rename the parameters here to cancelFlag, pieceId/appType, pieceId and pieceIds.

getOrderCancelReason builds anonymous ThrowLayout.OnRetryListener instances in four places: the net-error layout in onFail, the null-message layout, the sys-error layout, and one more net-error path. Each of them calls back into getOrderCancelReason with the captured argument. The renamed parameter therefore has to stay final, and all four retry bodies must use the new name. The comment above the first retry also needs rewording: the retry reloads the same reasons for the same flag, not reasons for an original order. The other comments describe behaviour and stay true. The refund result string is still ignored, and a batch cancel still succeeds or fails as a whole with one shared reason.

This file alone does not finish the job. The abstract PinTripOrderCancelPresenter probably declares the same methods with the old names, and its declarations should match. PinTripOrderCancelCallManager's getOrderCancelReasonsCall, returnMoneyCall, cancelOrder and cancelOrders probably need matching parameter names, and possibly different request keys. I need to check them, because if those still send an order id field, renaming here fixes nothing. Most importantly, every caller of returnMoney must now supply an app type where it used to pass a remark. The activities or fragments that call these methods need a look to make sure they pass a real cancel flag and piece ids rather than the order id they used before.

A test should pin down that each presenter method forwards its arguments unchanged to the corresponding call-manager factory. For example, returnMoney with a given piece id and app type should build exactly returnMoneyCall with those two values, in that order. It should also check that each of the four retry listeners in getOrderCancelReason calls the method again with the same cancelFlag. Finally, cancelOrders should pass the whole pieceIds list with the single cancel reason.